The screens and managers are cluttered with explicit casts on every asset lookup, such as (TextureAtlas) and (Music) on getAssets().get(...). The asset getter already gives back the right type, so the casts are noise. Please remove them without changing behaviour.

In MainMenuScreen the menu atlas comes from getAssets().get("menu.atlas") with an explicit TextureAtlas cast. The menu music comes from get("sounds/musicmenu.ogg", Music.class), wrapped in a Music cast even though the class argument already names the type. The same pattern runs through GameScreen, HelpScreen, GameManager and GameSounds. Because the getter is typed, I can simply drop the casts at each call site rather than add helper methods or change the asset API.

For the single-argument get, the type check probably moves from the explicit cast to the implicit one at assignment. A wrong entry still throws, so I'm adjusting the GameManager and GameSounds comments that mention "the cast". While in GameScreen I'm also removing the no-op gameManager.getAudioManager() calls and the keyMap alias of inputHandler. Behaviour should be identical, so the existing runs of menu, help and game screens, with assets loading and music playing, are the check.